When the user leaves the analytics screen before a network reply arrives, the late reply still runs and uses getActivity(), which is null by then. Toasts and UI updates built on that null activity can crash the app. A reply or failure that arrives after the fragment is detached should only dismiss the progress dialog, then do nothing else. The same applies to similar screens elsewhere in the app.

In AnalyticsFragment, two Retrofit callbacks (one for GetAnalyticDataResponse, one for CurrentTermSessionResponse) each hide the ShowDialog first. Then they go on to read the body in onResponse and, in onFailure, to build a toast from getActivity(). Nothing checks whether the fragment is still attached. A reply that lands after detachment hands a null context to Toast.makeText and to the response-handling code, and that is probably where the crashes come from. I want an early return on a null getActivity() placed right after the dialog hide in all four callbacks. That keeps the dialog cleanup running, as it already does, and skips everything after it.

Cancelling the calls in onDestroyView could also work, but the call objects aren't kept around, and cancelling still fires onFailure. That path would need the same check anyway. The guard is small and matches what I'm doing across FeeFragment, FeesStatusFragment, StaffProfileFragment and the other fragments with the same pattern. isAdded() would also do, but getActivity() is the exact value being dereferenced. A test should detach the fragment and then deliver a success, a non-successful response, and a failure. In each case it should check that no toast and no UI update happen, and that nothing throws.